When focus handling is suspended for the current window, the only effect is that fields calling prendreFocus skip their focus request. Focus can still move between fields of the window through any other path. The wanted behaviour is for a suspension to actually stop focus from passing between the window's fields until it is re-enabled. That way a deferred focus change is not disturbed in the meantime.

Right now FocusManager holds a volatile flag, m_bFocusActif, that defaults to true. setFocusEnabled only flips it. UIElement.prendreFocus reads isFocusEnabled before calling requestFocus on its main view. So suspension only filters our own requests. Android still moves focus freely between the views of the window by other means, which is the cause of the problem. Adding more flag checks at other call sites would never cover the framework's own focus moves. I'd rather make the window itself refuse focus. In setFocusEnabled I'll fetch the activity from CurrentActivity and, when its window's decor view is a ViewGroup, set its descendant focusability to FOCUS_BLOCK_DESCENDANTS to suspend and FOCUS_AFTER_DESCENDANTS to restore.

Once that is in place, the flag and isFocusEnabled have no purpose. I'll drop them and the check in prendreFocus, along with the import there. Any other caller of isFocusEnabled still needs a look. The edge cases are a missing activity or window, which I'll skip silently, and the state now living on whichever activity was current when the call was made. So a suspend followed by an activity switch probably leaves the old window blocked. A test should check that the decor view is blocked after setFocusEnabled(false) and after-descendants after setFocusEnabled(true), and that calling it with no current activity does not crash.